The static fields on Sprite that hold the board and view dimensions have misleading names. The board width is called maxSpeed and the board height frameDuration, so Paddle, Ball, WallSprite and the other sprites read as if they positioned themselves by speed or time. The names should say what the values are, so the layout code can be read and trusted.

Paddle sets restY from frameDuration minus 14.75. It places its static body, and later resetPosition, at x = maxSpeed / 2. setScreenBounds ignores its arguments for these two fields and hard-codes maxSpeed to 10 and frameDuration to 16.666666. So they really are the board width and height in world units, and a reader following Paddle's layout is misled by the names.

I'm renaming the Sprite statics rather than adding accessors or local aliases in each sprite, so there is only one set of names. maxSpeed becomes boardWidth and frameDuration becomes boardHeight. While I'm there, screenWidth and screenHeight become viewWidth and viewHeight, and offsetX and offsetY become viewLeft and viewRight. The setScreenBounds parameters are renamed the same way. Every subclass that reads these fields has to be updated in the same change: Paddle, Ball, WallSprite, SlidingHazard, Halo and probably others. Comments that quote the old names, such as those in Ball and WallSprite, change too. The values, the order of the setScreenBounds arguments and all the arithmetic stay exactly as they are, so behaviour should not change. A test would check that the paddle and ball still sit at x 5 with the same restY after a reset, and that Ball.isOutOfBounds keeps its bounds.